The reset-password SMS dialog has layout problems. Once the dialog is laid out, typing a full 11-digit phone number such as 13900000001 does not fit: the number is cut off in the phone field. The 关闭 (close) button can also end up with no width or sticking out past the dialog's edge. Users need to see the whole number they type and be able to reach the close button.

The existing test for the ResetPassword flow opens the dialog from the login agreement, types the phone number, requests a code and submits. It never checks layout. With Robolectric's default graphics mode, views get no real measurement, so a clipped phone field or a close button pushed out of the dialog passes unnoticed. I want the test to lay the dialog out properly. I'm running the class under native graphics so measurement and text metrics are real. I'm also adding a helper that advances the main looper by 100 ms, so a layout pass happens before the typing and again after it. A plain idle() probably doesn't run frame callbacks the same way.

The assertions should check what the user sees. The measured text width of "13900000001" in the field's paint must be no more than the field's width minus its total left and right padding. btnClose must have a positive width, and its right edge must be no further than the root view's width. Comparing widths rather than fixed pixel values keeps the test independent of density. The fix itself belongs in the dialog's layout and sizing, which still needs a look. The rest of the flow, getCode, entering the SMS code and submitting, stays as it is, so the test still proves the dialog works end to end after the layout fix.